The image loader's target type is currently named `com.framework.imgloader.request.k.i`. That name tells nobody what it is. It should carry a readable name, `Target`, so that listener callbacks and builder code that use it are understandable. Existing behaviour must stay exactly as it is.

In ImageLoadHelper, the anonymous RequestListener attached through `requestBuilder.b(...)` overrides `onLoadFailed` and `onResourceReady`. Both take a parameter typed as `com.framework.imgloader.request.k.i`. RequestBuilder2 likewise stores a `target` field and exposes `getTarget()` with that same type. The single-letter name is unclear. The type is being renamed to `com.framework.imgloader.request.k.Target`, so every signature that names it has to follow. Otherwise the overrides would no longer match the interface and compilation would fail.

This is a pure rename, so the callback bodies stay untouched. They still unregister the ProgressInterceptor entry for String and GlideUrl models on failure and on success. Besides this file and RequestBuilder2, the RequestListener interface and the type's own declaration probably change too. I still need to search the project for any remaining references to `k.i`. A build that compiles, together with the existing listener tests, should confirm that the callbacks still fire and that progress entries are still removed.